Resolving the lesson screen's layout (activity_lesson) to its binding is handled in the wrong data-binding mapper. It should be resolved in one place only, the main DataBinderMapperImpl, alongside the other app screens such as debug and onboarding. The lesson screen must still inflate its timer binding, and a bad tag must still be rejected with the same error.

In this mapper's switch, the LAYOUT_ACTIVITYLESSON case checks for the tag "layout/activity_lesson_0" and returns a new LessonTimerBinding. Any other tag throws an IllegalArgumentException built by SettingsCallbackAdapter.prependTo with "The tag for activity_lesson is invalid. Received: ". The main DataBinderMapperImpl is taking over this layout. If the case also stays here, two mappers claim the same layout. That probably only works by accident, depending on which mapper is asked first. So I move the case rather than copy it, and I drop the LessonTimerBinding import here, since nothing else in this file uses it.

The moved case has to keep the same tag string, binding class and error text, so callers see no difference. I still need to check this file's LAYOUT_ACTIVITYLESSON constant and any layout-id lookup tables. They may now be orphaned, or they may still send the id here, where the switch no longer handles it. A test should inflate activity_lesson through data binding and get a LessonTimerBinding. It should also check that a wrong tag throws with the activity_lesson message.